Activity request and result codes are bare numbers scattered across screens: 4 for fullscreen video, 1200 for the menu, 1300 and 1301 for the privacy policy. The sender and receiver of each code should visibly agree, so that a typo or clash can't silently break result handling.

Right now FullScreenVideoActivity launches itself with startActivityForResult(intent, 4), and DetailFragment.onActivityResult checks requestCode == 4 before reading the url and start position. Only a comment ties the two together. The menu and policy screens have the same pattern with 1200, 1300 and 1301. The problem is the duplicated literal. If either side's number changes, the result is quietly dropped and nothing fails.

I'll refer to shared named constants in net.synevio.components.util, using REQUEST_VIDEO here, and import it at both the launch site and DetailFragment. I prefer this to a companion-object constant on each activity because DetailWrapperActivity and DetailFragment each need codes from another screen, and one util location keeps them together. I still need to check where those constants are declared and that their values match the old literals. Otherwise callers outside these files that still use raw numbers would break. A test could launch the video screen and assert that DetailFragment still accepts the result with url and position.